The cloud tests never check what happens when a user picks "upload to cloud" on a phone video that should not be uploaded yet. The expected checks are: not signed in, no plan, the file is bigger than the plan's storage, the same file is already uploading, it is already in the cloud, and the phone is on cellular. Each needs its own outcome, and the tests must pin down the order in which they apply. The fake device storage also carries files over between runs, so a leftover large file could quietly change other tests.

Today `phoneVideos` points the shadow external storage at `SDCARD`, grants the media read permissions and writes the requested paths. `SDCARD` is a real directory, and nothing empties it, so it outlives a run. That has not mattered much while every test wrote small files. The new test needs a multi-gigabyte sparse file, though, and if it lingers, a later test's phone list or upload could pick it up. So `phoneVideos` should first walk `SDCARD` and delete everything, deepest paths first. Sorting the walked paths in reverse order puts children before their parent directories, so each directory is empty by the time it is deleted. I guard this with `SDCARD.exists()` so the first run does not fail.

The test itself, `uploadGuardsInTheirOrder`, goes through the guards in the sequence a real user would meet them. It starts with three phone videos. With `RandomAccessFile.setLength`, `Big` becomes 6 GiB and `Clip` becomes 20 MiB, both sparse. Six gigabytes is meant to be more than the plan's storage, and twenty megabytes is meant to keep an upload running long enough to be asked for a second time. Both are my guesses about the plan limits and how fast the harness uploads, so they still need checking against the server fake. `Long` stays at whatever `phoneVideos` writes, because by then only the cellular prompt matters.

The order of the test steps follows from the guards. Signed out, picking upload on `Big` should start `LoginActivity`. After `signUp`, the same action should start `PricePlanActivity` with a `from` extra of 5. I assert the extra because it probably tells the plan screen where the user came from. Then the harness grants the plan, and I wait until `UserManager` reports a premium user. Only after that should `Big` hit the storage-full message. Going through the guards one after another, on the same file where possible, shows that each earlier guard wins over the later ones.

Next comes `Clip`. The first upload starts, and a second request right away should give `cloud_same_content_uploading`. I then switch to the cloud tab and wait until its titles are exactly `Clip`. Back on the phone tab, a third request should give `media_already_upload_cloud`. Last, with wifi off, `Long` should show the cellular prompt with `usingcellular4upload`. Choosing the negative button must not upload anything, so after a pause the cloud list should still be only `Clip`. A wrong upload would show up there.

I need two small helpers. `uploadFromItemMenu` finds the row in the phone tab's recycler whose `item_title` matches. It clicks the parent of `item_more`, since that is probably where the row's click listener sits, and then picks the upload item by its string. If the title is not on screen it throws, so a missing row never passes silently. `warning` reads `dialog_message` from the latest dialog and dismisses it. Dismissing matters: otherwise the next `getLatestDialog` call could hand back a dialog that is already out of date. I also need the `RandomAccessFile` import.

There are some edge cases. The recycler only holds views that are on screen, but three rows should fit. Also, `getNextStartedActivity` consumes the intent, so each activity check looks only at what the step just before it started.